The feed-file callbacks in LocalContentListener, onFeedFileChanged and onFeedFileRemoved, still take the old FeedFile model type. The mission API now exposes file entries as FileContent. The listener and its subclasses need to compile against that type so that file change and removal prompts keep working.

LocalContentListener imports com.galdetix.android.missionapi.model.json.FeedFile and declares empty overrides of onFeedFileChanged(Feed, FeedFile, FeedFile) and onFeedFileRemoved(Feed, FeedFile). The mission API model now names its file entries FileContent and its CoT entries MapItemContent. A plugin-local class still uses the name FeedFile but now extends FileContent. The base override signatures therefore have to move to FileContent. If they keep the old type, they either fail to resolve or no longer match the interface methods they override, and the @Override annotations would probably flag that.

I am only swapping the import and the parameter types. The method bodies stay empty. Subclasses have to follow in the same pass: PublishPromptListener overrides onFeedFileChanged, and RemovePromptListener overrides onFeedFileRemoved. Their instanceof checks and casts also move to MapItemContent and FileContent, and RemovePromptListener's entry item becomes ChangeData. Other implementers of the listener interface probably need the same update, which still needs a look. A build that compiles all these overrides is the main check. A test could confirm that a changed file still reaches PublishPromptListener's prompt and a removed file still reaches RemovePromptListener's.